The list adapter code refers to the quick-adapter library through opaque names: the class b_2, the listener g_2, and methods such as E0 and the callback a. It is hard to read, and it is unclear which API each call means. Callers and adapters should use the library's readable API names, so the wiring of item clicks is plain to anyone maintaining it.

In ClickGroupCallback, the answer record list is built with an AnswerRecordAdapter. An item click handler is attached by calling E0 with an anonymous b_2.g_2 whose method a receives the adapter, the view and the position. Nothing in those names tells a reader that this is the item-click hook. The same pattern runs through the project: adapters extend b_2 with c_2 holders and override J, and activities call D0 with f_2. It is best to move every use to BaseQuickAdapter, BaseViewHolder, setOnItemClickListener and the OnItemClickListener interface with onItemClick. Adding wrapper aliases would leave the unclear names in place.

Only names change here. The callback body should stay exactly as it is: audio playback toggling, clearing the other records' flags, and opening BigPicActivity. AnswerRecordAdapter itself probably also needs to extend BaseQuickAdapter now, or else setOnItemClickListener will not resolve. Every other file that imports com.chad.library.a.a needs the same rename. A check worth keeping: the project compiles, and tapping a record still toggles audio or opens the text.